Other code now refers to the signed-in credential by different names: it expects a named "no one signed in yet" credential, an access-token accessor, and an auth-state accessor. AudienceState offers none of these, so those callers cannot use it. It should offer them without changing how the credential behaves.

Right now AudienceState has a DEFAULT instance built from a null token, a null generation and SIGNED_OUT. Its getters return token, sessionGeneration and status. The new session code speaks of the credential in its own terms. There is a Session typealias, AudienceStateChecker treats a SIGNED_OUT credential as the one requests carry before login, and helpers such as UiSupport build authenticated states. Callers written against that vocabulary probably want a "none" constant, getAccessToken and getAuthState. I'll add NONE as the same object as DEFAULT, not as a second instance. That way identity or equality checks against either name agree. The new getters only return the existing token and status fields, so no second source of truth appears.

The existing fields and getters stay untouched. I still need to check which other files call these names, so that nothing is left unresolved. A test should pin down that NONE is the same object as DEFAULT and has SIGNED_OUT status. It should also check that getAccessToken matches getToken, and getAuthState matches getStatus, for an authenticated state.